When AI text writing on the dynamic publish screen ends without text, the loading dialog stays open. This happens if the task reports a status other than done, or if the result request fails. The user is stuck behind it. The loading should close and polling should stop. The drawing screen has the same problem.

Today the text-task result handler in DynamicPublishActivity closes loading and applies the text only when the status is "1". Every other status falls into the "未完成" branch, which reposts textTaskResult(mTextTaskCode) after 3000 ms with no retry limit. So a task that finished in some other state is polled forever behind an open loading dialog. Separately, when the result data isn't a usable info object, nothing happens at all. No poll is scheduled and nothing closes loading, so the dialog also hangs there. I'll poll only while the status is explicitly "0" and treat any other status as terminal by closing LoadingProxy. I'll add an outer else that closes loading when the request fails.

Capping retries is another option, but it would still leave a dead task spinning for a while. Branching on "0" matches what the server probably means. DynamicAigcDrawActivity has the identical loop and needs the same treatment. Tests should cover a status "2" response, checking that the loading dialog isn't showing after its 300 ms show delay and that no second result request follows. They should also cover a result request that gets no answer.